The string-utilities dependency injected into DeepLinksUrlOpenHandler is still declared through its old type, StringProvider. Other injectors that fill the same stringUtils role now expect PriceFormatter. Because of this mismatch the handler's injector no longer lines up with the rest of the dependency graph. The deep-link handler should receive the same string-utility type as its peers, so the graph stays consistent and builds cleanly.

Right now DeepLinksUrlOpenHandler_MembersInjector imports unnamed.StringProvider and holds a Provider<StringProvider> in stringUtilsProvider. The constructor and the static create method both take that type. injectStringUtils accepts a StringProvider and assigns it to deepLinksUrlOpenHandler.stringUtils. The string-utility role is moving to PriceFormatter across the project, and injectors such as ExecutorSimpleImpl's, HistoryOrdersHolder's and PaymentFormWebViewFragment's are being retyped the same way. So this injector has to follow, or the provider type it asks for will not match what the graph supplies.

I'll retype the field, constructor, create and injectStringUtils to PriceFormatter. The import changes to match. The field name stringUtilsProvider, the parameter name stringProvider and the @InjectedFieldSignature string stay as they are. The odd name mix is unclear, but renaming it isn't needed here. The handler's stringUtils field itself probably has to change type too, or the assignment won't compile, so that class still needs a look. A test should check that create yields an injector whose injection sets stringUtils to the supplied PriceFormatter instance.